The floor plan editor screen no longer builds against the rest of the project. The dialog library it imports has been replaced elsewhere, floors now store a floor number instead of a type, and the unit-settings choice seems to expose its system under a different name. The screen needs to work again, with the title showing the floor's label (for example "Floor 1" or "Basement 1"). Separately, undoing a rotation redraws the plan, but the rooms stay where the rotated layout put them. Undo should put them back where they were.

The editor still imports SweetAlertDialog from com.cazaea.sweetalert, but other screens such as MainActivity and DevicePermissions now use cn.pedant.SweetAlert, so I'll switch the import to match. The title is built with FloorType.fromCode(floor.getType()). The Floor class now has only number with getNumber(), and fromCode takes that number, so the title has to use getNumber() both for the lookup and for the fallback text. The total-area label reads measurement.currentSystemChoice().unitSystem. The choice object probably calls that field system now, so I'll use that and still compare it with UnitSettingsPopup.UnitSystem.imperial. I should confirm the name in UnitSettingsPopup before relying on it.

For undo of a Rotation action, the code calls displayPath.setSize(lastAction.rotation) and then invalidates the editor view. The rooms keep whatever positions the last layout pass gave them. Calling the editor view's layoutRooms() before invalidate() means the redraw uses positions that match the restored rotation. Persisting currentRoom with setRotate and updateRoom stays as it is.

Edge cases: fromCode returns null for a number with no constant, such as 0. The title then falls back to the raw number, the same behaviour FloorListAdapter has. Tests should check that a floor numbered -1 gives a title ending in "Basement 1" and an unknown number shows that number. They should also check that the imperial system picks the square-footage label, and that undoing a rotation leaves room positions equal to their positions before the rotation.